The forward-search fragment calls its event bus and keyboard helpers through short, unclear names (an import of `de0.c`, calls like `c.f().q(...)` and `KeyboardUtils.s(...)`). These are hard to read and probably do not match the public API of the greenrobot EventBus and the utilcode `KeyboardUtils` that the rest of the app is moving to. The fragment should use the libraries' real, readable calls while posting the same events and opening the keyboard as before.

Today the fragment opens the keyboard on the search field with `KeyboardUtils.s(mDatabind.searchTitle.editText)`. When a contact or group is picked, it calls `c.f().q(...)` to send either a `ChangeForwardBus` or a `ContactSelectBus(bean, true)` and then calls `finish()`. The names fit a pattern I can map from the neighbouring fragments. In `PinMessageFragment`, `s` runs when the search icon is tapped and `k` runs when search is cancelled, so `s` means show the soft input. In `ForwardSelectUserFragment`, `c.f().q(...)` posts events such as `FinishForwardBus` and `ChangeForwardBus`. So `c.f()` is the default bus and `q` is post. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` and `KeyboardUtils.showSoftInput(...)`. I won't add a local alias or wrapper, because the other fragments in this cleanup call the library API directly, and one style is easier to follow.

Behaviour has to stay exactly the same. The event arguments don't change, including `false` for the remove flag and the empty name when `isMultiple` is true versus `fromFragmentName` otherwise. `finish()` still runs after each post. `PinMessageFragment`, `MessageSearchRecordFragment` and `ForwardSelectUserFragment` have already had the same treatment. The other files still need a look for leftover `de0` imports or short `KeyboardUtils` calls. A test should check that a subscriber gets `ChangeForwardBus` with the expected fragment name in both modes, and `ContactSelectBus` in the other branch.